The audio diagnostics loop over WebRTC stats reads poorly because it stores each entry's member map in a one-letter local, and the selected candidate pair's members in another. In a method that also juggles stats, pair, entry and many accumulators, `m` and `p` force the reader to scroll back to learn what they hold. I want those locals to carry descriptive names, matching the readability cleanup going on across the native Android code. Behaviour must not change: the same counters, levels, codecs, DTLS states and pair descriptions should be collected exactly as today.

The loop walks the values of the stats report and stops after 256 entries. For each one it fetches the member map into `m` and the type string. It treats the entry as audio when either "kind" or "mediaType" equals "audio". Audio outbound-rtp entries feed packetsSent, bytesSent and the codec set. Audio inbound-rtp entries feed packetsReceived, bytesReceived, totalAudioEnergy, a maximum of audioLevel and the codecs. Audio media-source entries feed transmit energy and level. Transport entries record a normalized dtlsState. They also look up selectedCandidatePairId in the same report, and if that yields a candidate-pair, they build a "state:local>remote" string from the pair's map, held in `p`.

Nothing here is wrong. The problem is only that `m` and `p` say nothing about their contents, while nearby names such as `pair`, `stats` and `selectedId` are descriptive. I'm renaming `m` to `members`, after getMembers(), and `p` to `pairMembers`, so the pair map can't be confused with the `pair` stats object it came from. I considered extracting the transport branch into a helper. That would restructure more than a rename warrants and mix a refactor into what should be a mechanical change, so I'm keeping the shape as is.

Every use of the old names has to change, including the arguments to addCodec, candidateType and known, and the continuation lines of the pair string. `m` and `p` are final locals scoped to the loop body and the inner if, so the new names can't clash with a field or capture anything else. I still need to confirm that no other local in the method is already called `members`. The compiler will flag any leftover reference. The pair-description line gets longer, which is acceptable, but I'll check it against the project's line-length habits. Sibling files are getting the same kind of cleanup: snake_case locals in the door lookup, and -1/-2 layout params replaced with MATCH_PARENT/WRAP_CONTENT. So this rename fits the broader pass.

Since behaviour is meant to be identical, tests should pin the existing output rather than anything new. Useful cases include a report with both "kind" and "mediaType" variants of audio, and inbound entries with several audioLevel values where the maximum must win. Another is a transport whose selected pair id is missing, non-string, or points at a non-candidate-pair entry, none of which should add anything. The last is a report over 256 entries, confirming the cap still applies.